The Javadoc comments on our Robolectric job tests start with prefixes such as "Job 12:", "Job 13 (and slip S5):" and "Job 16:". These numbers refer to an external job list that a reader of the test code cannot see, so they add noise and will drift out of date. I want every class and test comment to say only what the test checks, in plain words, with no job or slip numbers. The behaviour the tests check should not change.

Right now each test in HomeJobTest starts its doc comment with a job label. homeTab, failedRefreshStopsSpinner and forceUpdateOn432 say "Job 12:", switchShop says "Job 13 (and slip S5):", and likeFromStaffList says "Job 16:". Only the text after the label tells a reader what is checked: shop hours and deals, the spinner stopping after a failed pull, the force-update dialog on HTTP 432, the shop switch, and the like from the staff list. The labels point to an outside list that the code cannot keep in sync, and the class names already say "Job".

I'll drop each prefix and capitalise the first word of what is left, so "Job 12: shop hours..." becomes "Shop hours...". I'll leave the rest of each sentence as it is, because it already describes the test. I thought about swapping the numbers for links or tags, but nothing in the code reads them. I'll keep the class names with "Job" in them too, since renaming them would touch many more files than the comments need. The "slip S5" note on switchShop goes along with its job number for the same reason. Its content is still covered by the sentence about deals being asked for the stored customer.

Other test files use the same labels. LogoutJobTest has them on the class and on logOut, and MainTabsJobTest has them on the class and on every test. They get the same edit, and I'll search the rest of the test sources for any "Job N" comments I've missed. No code, assertions or test names change, so there is nothing new to test. The suite only has to compile and pass as before.